The barcode result adapter null-checks the list of strings from `proto.K()` through a custom helper, `NotNullChecks.k`, whose name says little about what it does. It should use a familiar, self-describing non-null check instead, so the code is easier to read and maintain, with no change in behaviour.

In `BarcodeResultAdapter`, when the array from `proto.K()` is present, it is passed through `NotNullChecks.k`, cast to `String[]`, and wrapped with `Arrays.asList`. If it is absent, an empty `ArrayList` is used instead. The helper's single-letter name hides its intent. I'm switching to Guava's `Preconditions.checkNotNull`, which states the intent plainly, and adding its import. Given the preceding `!= null` test, the check probably never fires either way, so I'd rather not redesign this into something else. I'll keep the ternary and the cast as they are so the result types stay the same.

One thing still needs a look: Guava must be on the module's classpath. I should also check whether `NotNullChecks.k` is used anywhere else before deciding to remove it. A test should confirm two things. A non-null array yields a list with the same contents in the same order. A null array yields an empty list.